Building the network logging context crashes with NoSuchElementException whenever the abilities list lacks an HTTP method ability. Logging should never take down the request path. A missing method should be logged as an empty string, the same way a missing url or error already is.

Right now `LoggerContext.Companion.networkContext` builds its map by taking `url ?: ""` and `error ?: ""`, so those fields degrade to empty strings when absent. The "method" entry is different: it calls `filterIsInstance<HttpMethodAbility>().first()`, which throws NoSuchElementException when no HttpMethodAbility is present. The comment inside the `let` even documents that throw. So any caller that logs a request built without a method ability, or logs an error before the method is attached, gets an exception from the logger itself.

The simplest fix that matches the surrounding style is `firstOrNull()` with an elvis fallback to "", mirroring url and response. I'd rather not filter the entry out of the map, because consumers probably expect the "method" key to always exist. I'll also update the comment to say that a missing url, method or error each becomes an empty string. A test should call networkContext with abilities that contain no HttpMethodAbility and assert that no exception is thrown and that "method" maps to "". A second test should confirm that the first HttpMethodAbility is still used when several are present.